Analytics calls across the camera app take their event IDs from CameraButtonId, a settings-package class about buttons, even though many of these events are not button presses (slider drags, drag-and-drop reorders, dialog cancels). The event IDs should come from the analytics event-ID interface that SaLogUtil is meant to work with, so that logging code no longer depends on the settings button list.

In FilterActionClickListener the rename branch sends CameraButtonId.FILTER_2DEPTH_TITLE_RENAME after showing the RENAME_MY_FILTER menu. The share branch sends CameraButtonId.FILTER_2DEPTH_SHARE. That is the file's only use of CameraButtonId, so the import can go. I'm switching both calls to the same-named constants on com.sec.android.app.camera.interfaces.SaLogEventId. I'm not adding an alias or wrapper inside CameraButtonId, because it would leave analytics still tied to the settings package. The other CameraButtonId users get the same change: the filter delete dialog, the color-tune slider, pro tips, night capture time, scan screens, attach OK, the gallery launch, the pro video audio panel and the about page.

The constants have to be the same: same names and the same underlying values in SaLogEventId, probably checked against sendEvent's parameter type, so dashboards see identical events. The timing of each send does not change. The share event still fires even when the filter is unavailable. A test should check that rename and share each emit exactly one event with the expected ID. It should also check that nothing in these files imports CameraButtonId any more.